In the event clothes grid, an item that has no promo URL can still show the promo area, with its click target, when its row reuses a view that belonged to an item with a promo. Each row should show the promo area only when its own item has a promo.

In getView, ClothesAdapter reads promo_url with optString. It sets up promoLayout only when the value is non-empty: it sizes the icon and arrow, makes the layout VISIBLE and attaches a PromoClickListener3. When the value is empty, nothing touches promoLayout. A recycled convertView therefore keeps the visibility and listener of the row it last showed. The comment even says an empty promo_url skips all promo setup, and that is exactly the bug. The fix is an else branch that sets promoLayout to GONE. Hiding it is enough, because the stale listener is unreachable while the layout is gone, and the next row with a promo sets a new listener and makes the layout visible again. I also update the comment to explain why the else exists.

The same recycling bug is probably present in the brand gender icons and the series-list gender icon, which need the same treatment. A test should render a row that has a promo and then reuse that view for an item without one, for example event 1's clothes 1 followed by clothes 4. It should assert that event_rel_layout is GONE.